Tests that launch the game in the headless emulator are not isolated: record stores saved by an earlier test carry over into later ones, so results depend on test order and past runs. Each test should start with empty record stores.

Right now Emulator.start calls Headless.main with "--usesystemclassloader" and "NET_Lizard", waits until the game is up, and returns NET_Lizard.game. Nothing resets persistent state in between. MicroEmulator probably keeps its record stores under a ".microemulator" directory in the user's home. Saved data from one test, or from a manual run, therefore survives into the next test. That can change what the game shows at start and make assertions flaky.

I want to wipe that directory at the top of start, before the emulator boots and opens any stores. File.delete only removes empty directories, so I need a small recursive helper that deletes children first. listFiles returns null for a plain file or a missing path, so the helper has to handle null. That also covers the first run, when the directory does not exist yet. I ignore the return value of delete. A test should save a record, restart the emulator, and confirm the store comes back empty.